The field and constructor parameter names in PulseSequencer are misleading. A Platform is called `view`, while other classes around it call a Platform `platform` and a DisplayHandler `session`. The names should match the types they hold, so readers do not mistake one collaborator for another.

PulseSequencer stores its Platform in a field named `view` and takes it through a constructor parameter of the same name. The javadoc calls it "the view that receives the pattern's timing." In `run()`, `view.disconnect()` is called once when `resetOnStart` is set. `view.setDuration(duration)` is called for on-segments when `blink` is true. Nothing about this is a view in any useful sense. It is the Platform. The same kind of mismatch is being cleaned up in EventDispatcher (`game`/`view` become `session`/`platform`), ActionQueue, ImageRefresher and QueueFlusher, so this class should follow the same convention.

This is a pure rename inside one class: the field, the constructor parameter, the javadoc `@param`, and the comment about disconnecting before the first segment. The public signature keeps the same type, so callers passing a Platform probably need no change, since Java parameter names are not part of the call site. Behaviour stays identical: the same calls happen under the same conditions. No new test is needed, and existing tests of the pulse pattern should pass unchanged.